The status diagnostics creator has small bits of needless indirection. A loop copies the key into a local variable only to pass it on, and the millisecond conversion helpers store a value in a temporary before dividing it. Tidy this up without changing any output.

In the loop that builds a StatusItem for each enabled stage, the code assigns key to a local called name and passes name straight to the constructor. Nothing else uses name, so I can pass key directly. In the metric wrapper, getDoubleInMilliseconds stores getDouble(key) in d and then divides a parenthesised d by 1000000.0. getLongInMilliseconds does the same with l and integer division by 1000000. Both can return the expression directly.

Behaviour must stay exactly the same. The long variant still uses integer division, which truncates, and the double variant still keeps its fraction. That matters because the comment next to the format string depends on the mean rounding and the max and most recent truncating. I am keeping that comment. Any existing test on the formatted "mean / max / most recent" string should pass unchanged, and a check that 2,500,000 ns mean prints "3 ms" and 2,900,000 ns max prints "2 ms" would confirm it.